The binding classes compare variable IDs against hardcoded integers such as 4, 6 and 3 instead of the generated BR constants. If those generated IDs shift, setVariable quietly ignores the value and nothing binds. The bindings should follow the generated IDs automatically.

In GameDetailScoreBinding, setVariable checks the literal 4 to recognise the gameDetail variable and passes the same 4 to notifyPropertyChanged. A comment above the check says 4 is the gameDetail id. BR assigns these ids when the project is compiled, so they probably shift when a variable is added or renamed anywhere in the module. When that happens, the literal points at a different variable or at nothing. setVariable then returns false and the layout stays empty, with no error. Importing com.torrevio.apps.BR and comparing against BR.gameDetail keeps the check tied to the real id. I could also just fix the number or add a local constant, but either one would drift again.

The same literal pattern shows up in many binding classes, using 6 for BR.item and 3 for BR.game. I am switching all of them together so none of them keeps a stale number. The old comment naming 4 now reads oddly and could be dropped. A test should call setVariable(BR.gameDetail, info) and check that it returns true and stores the value. It should also check that an unrelated BR id returns false.